Network calls across the app hard-code full endpoint URLs, and the hosts don't agree. This fragment fetches the red-packet balance from a different host than the gift screen, which uses the same endpoint. Endpoints should come from one shared place so every screen hits the same server.

Right now getBalance in this withdraw fragment calls HttpUtils.get with a literal URL for the user red-packet endpoint. GiftFragment hits the same path from a different host for both its GET and POST. Other screens carry their own literals too: home index, recommend, send msg, real info, topic new, use lollipop and user info. So the scattered strings have already drifted apart. I'll route this call through the shared constant RequestConfig.Url_Gift_B, which GiftFragment is switching to as well, so both screens read and write the same balance resource. The only change here is the import and the URL argument. The callback and its success-only update of the stored balance and label stay as they are.

I'm using one shared config class rather than a per-file constant, because a per-file constant would just keep the duplication. I still need to check that Url_Gift_B has the right host and path for the GET. A test should pin down that the withdraw and gift screens request the identical URL.